Every Robolectric integration test in the buyer and seller modules carries its own private copy of the same helpers. One waits on the main looper until a condition holds. Another sends a JSON request to the commerce backend and returns the response's "data" element. In some tests there are also helpers for registering a user or collecting a view's texts. The copies have already drifted in formatting, and a fix to one never reaches the others. The tests should share one set of these helpers, such as CreateRatingTest's call and idleUntil, with no change in what each test exercises or asserts.

CreateRatingTest currently defines two private helpers. idleUntil loops for up to 10 seconds, idling the main looper through shadowOf and checking the condition, then sleeping 50 ms between tries. If time runs out it returns without failing. call builds an OkHttp request against baseUrl (read from R.string.bidu_commerce_end_point), adds "Authorization: Bidu <token>" when a token is given, and parses the body with Gson to return its "data" element. SaveSystemVoucherTest, SelectionProductGroupBuyTest, GroupBuyShopTest and ManagerCartQuantityTest carry the same pair. Some write call as a one-liner, and the cart test adds texts and register. The duplication is the whole problem.

I'm moving these into shared top-level functions in the com.dalvivo package, so each test imports com.dalvivo.call and com.dalvivo.idleUntil, plus register and texts where a test needs them. I prefer top-level functions to a base test class. Kotlin imports make them cheap to use, and the tests keep their current @RunWith setup with no inheritance. The shared call has to find the endpoint on its own, which it can probably do through RuntimeEnvironment's application. Because the tests span the ecommerce and seller modules, the shared code must sit somewhere both test source sets can see, and that R.string resource has to resolve there. That still needs a look. Once the helpers are shared, the baseUrl field, the Looper, shadowOf, Gson and OkHttp imports all go from each test. The app field stays, because the tests still use it.

The signatures and behaviour have to stay exactly the same. That means call(method, path, token, json) returning a JsonElement, the "Bidu " header prefix, the 10-second window, and the silent timeout. Otherwise the assertions in these tests, such as CreateRatingTest's review content and its empty unfeedback list, could change meaning. Verifying this means rerunning the touched tests unchanged and confirming that they compile against the shared helpers and pass as before.